The session-creation path in MultiTypeHolder relies on a wrapper type with the meaningless name `o32`. That name says nothing about what it holds, so reading or changing `createCaptureSession` is harder than it should be. The type should carry a descriptive name that says it is a session configuration, and every use should follow it. Camera session behaviour must stay the same.

Right now `createCaptureSession` takes an `o32`, reads its `a` field as the config, and picks a path. If an input configuration exists, it builds a reprocessable session. If `config.b()` is 1, it builds a constrained high-speed session from bare surfaces. Otherwise it builds a regular session by output configurations. The reprocessable and regular calls both go through the static helper `o32.a(outputConfigs)`, which probably turns the wrapped output configs into the platform list. The logic is fine. The problem is only that `o32` hides what the parameter is. I'm renaming the type to `SessionConfigurationCompat` because it clearly wraps a session configuration, and the name says so. I'm keeping its members `a` and `a(...)` as they are so this stays a pure rename with no change in behaviour.

The class itself, its file, and every other reference across the project also need the new name, including callers of `createCaptureSession` and any other user of the static helper. I still need to search the whole project for `o32` so nothing is left pointing at the old name. No runtime behaviour should change, so the main check is that the project compiles. Beyond that, the existing session-creation tests, if there are any, should still pass for all three branches.